Tapping a shop in the recommended-shops block of the circle feed (template 3009) opens the shop detail page without saying which shop was tapped, so the user never lands on that shop. Each tapped shop should open its own detail page, using the shop id that the feed data carries for that item.

Right now the item click listener in CircleTemplateView3009 checks whether the clicked entry has item type 0. If it does, it calls EpetRouter.goPage with only the "shop_detail" page name and no parameters, so the detail page has no idea which shop to show. Any other type falls through to moreUrl.go. The shop bean only holds pic, title and sub_title, so the feed's shop_id is dropped during parsing and there is nothing to pass along. I need a shop_id field with a getter and setter on Circle3009ShopBean. Then the type-0 branch can cast the list entry to that bean and pass a "shop_id" entry in a params map through the goPage overload that takes one.

The cast depends on type-0 items being shop beans. The existing comment already treats type 0 as the shop entry, so I'll tighten its wording rather than add a type check. A test should feed a 3009 block with a shop whose id is "7" and register "shop_detail" against ShopDetailsActivity. After clicking the first item, it should assert that the started activity is ShopDetailsActivity and that its "shop_id" extra is "7".